The endpoint for listing a school's instructors returns results for any school ID a logged-in caller supplies. It should behave like the students-by-school endpoint: another school gets a 404, and a school or its own district gets the instructor list.

Today getInstructorsBySchool only calls authService.isAuthenticated and then passes request.getSchool_id() directly to schoolService.getInstructorsBySchool. Nothing ties the requested school to the caller. The students-by-school endpoint already returns 404 to a different school and lets the owning district through, so the two endpoints are inconsistent. I'll use the same rule here. The caller passes if the school ID is among the schools from getSchoolByToken. A district caller passes if the requested school's district_id matches its own. Otherwise the endpoint throws NOT_FOUND with the "the.organization.is.not.found" message. Returning 404 rather than 403 matches the students endpoint.

I compare district IDs with Objects.equals so a null id doesn't throw. The check also has to handle a null or empty school list, a null district, and a school ID that doesn't exist, in which case getSchoolById probably returns null. In the existing controller test I'll assert a 404 for the other school and a 200 for the district fetching its own school.